Screens across the app gate submission on a method called onAdditionalInfoClicked(), but it actually validates form input. The misleading name makes submit and save flows hard to read and easy to misuse. The validation hook should carry a name that says what it does, consistently everywhere.

In this Kotlin activity, onSubmit and two other submit paths call super.onSubmit() and then call callDefinitionService only if onAdditionalInfoClicked() returns true. Subclasses like PreferenceUpdateEntryActivity and TransactionBuySellActivity override that method with field checks, and callers treat it only as a pass/fail gate before submitting. The name points to a UI click, which misleads anyone reading the flow. Renaming it to validateForm matches what the comments already say it decides. Adding a new method and forwarding to the old one would leave two names for one hook, so I'll rename it outright.

Since it's an overridden base method, the base class declaration, every override (including the final ones) and every caller have to change together, or the overrides marked @Override or override stop compiling. The comments that name the old method need updating as well. Two comments here still mention X_() and getMediaId, which is unclear, so I'll leave them alone. Behavior stays the same, so tests should confirm that callDefinitionService runs only when validation passes.